EmptySignature implements an interface named f_2 whose only method is called a(MessageDigest). Names this opaque make the class hard to read and hard to use alongside the cache-signature classes around it. It should implement Glide's readable Key type with the usual updateDiskCacheKey method, keeping its empty behaviour.

EmptySignature is a singleton that implements u2.f_2. It overrides a(MessageDigest) and does nothing inside it. Its Javadoc links to f_2 as the interface it provides an empty implementation of. These names say nothing about intent, and the sibling signature classes have the same problem. ObjectKey, UiModeSignature and AppVersionSignatureCache are all moving to com.bumptech.glide.load.Key, and ObjectKey and UiModeSignature also move to updateDiskCacheKey, with ObjectKey alone using Key.CHARSET. EmptySignature has to move too, or it would implement a different type from its neighbours and would no longer sit with them where a Key is expected.

A local alias or a wrapper would only hide the problem, so I am using Key directly. Here that means changing the import, the implements clause, the Javadoc link and the override's name. The body stays empty, so the digest contribution is unchanged. I still need to check the rest of the file, probably equals, hashCode and the instance accessor, for any remaining f_2 references. A test should confirm that updateDiskCacheKey leaves a MessageDigest untouched and that the accessor always returns the same instance.